The app cache detail page can't tell when an app has been uninstalled. After the app is removed and only leftover apk data remains, the page still acts as if the app were installed. It also can't decide whether to offer an uninstall button at all. Both should be tracked, so the page can reflect the real state of the app.

Today AppCacheGroup holds keepData, sizeLimit and the sizes and flags it copies from the apk info when data is bound. In that bind method it sets externalBytes, canClean and keepData, then resets cachedTotal to -1 so getSize recomputes. Nothing records whether an app actually backs the apk info. So once apkInfo.appInfo comes back null after an uninstall, the group looks exactly like an installed one. I'll add a public boolean defaulting to true for whether the detail page shows the uninstall button. I'll add a second boolean set during bind from apkInfo.appInfo == null. I'm keeping these as plain fields to match keepData and sizeLimit, rather than deriving them on every read, because the detail page probably reads the group's fields directly.

Binding can happen again, so the uninstalled flag has to be assigned on every bind, not only set once. That way a reinstall clears it. Whatever builds the detail page still needs a look, so the button honours showUninstall and the page reacts to uninstalled. Tests should cover two cases. Binding apk info with a null appInfo sets uninstalled. Binding again with a non-null appInfo clears it. Both should leave cachedTotal invalidated as before.